The MQTT plugin can fail to reconnect. A connect call without a "subScribes" array crashes. After a failed attempt, a later connect is never retried. A client left reconnecting after a lost connection keeps running alongside the new one and may take the session back. A listener that removes itself while an event is being delivered breaks delivery. Connecting again after any failure should simply work.

Right now connectMQTT reads "subScribes" with getJSONArray and loops over it with no null check, so leaving the array out fails. In MqttService, connect sets connectionStatus to CONNECTING before it posts to the handler, but nothing clears that status when the network is unreachable, when onFailure runs, or when an exception is thrown. A later connect is then probably skipped as already in progress. connect also makes a new MqttAndroidClient without closing the old one, so the old client's automatic reconnect can take the session back from the new client. EventManager.fireEvent walks the live HashSet, so a listener that calls removeListener inside onEvent changes the set during iteration.

My plan is to treat a missing "subScribes" as empty and keep subscribing to subTopic. I will set the status back to NONE on every failure path and call disconnect(false) before building a new client. fireEvent will walk a copy of the listener set. A copy is simpler than deferring removals. Tests should cover three cases. A connect without subScribes after the broker restarts still subscribes dev/status. A second connect after a lost connection does not log "Reconnected to". Two listeners that remove themselves both still receive the event.